In CodePlugin.dealList, the local names don't say what they hold. The parameter is called mSet, which reads like a field and suggests a Set, but it is a list of OCR regions. The raw house JSON string is called toString. A list of house beans has a singular name. These names should describe their contents so the method reads clearly and matches the matching logic in BitmapService. Behavior must not change.

Today dealList takes mSet, a List of OcrResultModel. It reads the "flutter.common_house" string from SpUtils into a local named toString and parses it with JSONArray into a List named ocrHouseBean. It then converts both lists to structs through BitmapService.toStruct and passes the arrays to native_ZrdOcr. The names mislead in four ways. The m prefix suggests a field. "Set" is the wrong collection type. A local called toString shadows the feel of Object.toString. The singular ocrHouseBean hides that it is a list. BitmapService is getting the same treatment, with regions, houseJson and ocrHouseBeans, so I'll use exactly those names here and keep the two code paths consistent.

This is a pure rename inside one method. It is also a public method, but renaming a Java parameter doesn't affect any caller. I'll leave mList, infoList and struct_zrdocr as they are to keep the change small. The null and empty guards stay exactly as they are. The conversion order and the native call arguments don't change either, so there's no new edge case. No test should need changing. An existing test that feeds regions plus stored house JSON and checks the returned text, including "" when the code isn't 3, should still pass.